The same "find a string in an array" and "look up an element symbol" loops are copied into several places: the MOL and MRV importers, keyboard input and the property editor dialog. The duplicates should be consolidated so each lookup lives in one place and all callers behave consistently.

In MolImport, the special-symbol mapping walks the `special` array by hand and returns the matching entry of `atnos`, or `MolAtom.PSEUDO` if nothing matches. The class also has its own package-private static `indexOf`, and MrvImport has a private copy of the same helper. I'll move one `indexOf` into the shared `MolImportModule` as a protected static method. MolImport then drops its copy and uses it for the special-symbol check, and MrvImport does the same in `atnoOfType`. I'll also put element-symbol lookup in `PeriodicSystem`, with a case-sensitivity flag, so that `atnoOf`, KeyboardInput and PropertyEditorDialog stop looping themselves.

One small difference: MolImport's `indexOf` compared with `s.equals(a[i])`, while the shared one uses `a[i].equals(s)`. With the literal arrays used here, matching results are the same, but a null search string no longer throws. I still need to check whether anything else in the package calls `MolImport.indexOf` directly. A test should confirm that "A", "Q", "L", "LP", "R#" and "*" each map to their constants, and that an unknown symbol still gives `PSEUDO`.